SearchActivity looks up the input method service in two inconsistent ways: once with a fully qualified class name and once by reading a static constant through an instance. This draws lint warnings and hurts readability. Both lookups should use one clear form, without changing keyboard behaviour.

Right now hideKeyboard calls getSystemService with android.content.Context.INPUT_METHOD_SERVICE spelled out in full. The empty-results branch of the search response handler uses SearchActivity.this.INPUT_METHOD_SERVICE instead. That reads a static field through an instance reference, which works but is misleading and is flagged by static analysis. Both resolve to the same constant, so behaviour is identical. The problem is only consistency and clarity. This fits the wider cleanup of magic strings and raw version numbers in other activities.

I'll have both call sites reference Context.INPUT_METHOD_SERVICE. I'm not switching to getSystemService(InputMethodManager.class), because that adds an API-level dependency, and the goal here is only to normalise the existing style. The file needs an import of android.content.Context for the short name to compile, so I'll check that it is there and add it if it isn't. No runtime change is expected. The test that matters is that the keyboard still hides on hideKeyboard and still shows when a search returns an empty array.